In ManageFolderAdapter, the flag that records whether an item may be downloaded is called `isCheck`, both in the long block that builds the action menu items and in `setActionButton`. The name suggests checkbox or selection state. That is easy to confuse with `atPosition`, which really is the selection flag, and the two are used together in the same nested conditions. Please give the flag a name that says it means "download is permitted", in both places, so the menu logic reads correctly. Behaviour must not change.

Both places in the adapter compute a local boolean from `dir.getIsDownload().equalsIgnoreCase("1")` and name it `isCheck`. One is the handler that fills `items` with options such as "Unselect" and "Cancel". The other is `setActionButton(Button, FolderBean, boolean)`. Each then branches on it again and again, inside checks on `dir.getType()`, on `dir.getAddedby()` against `Constants.userID`, on `dir.getIsView()`, and on whether the name contains ".ppt" or ".xlsx".

The problem is purely about readability. In the handler, every one of those branches also tests `atPosition`, which is the real selection state; the same handler logs it next to `arrBoolen` and uses it to decide whether "Unselect" appears. Reading `if (isCheck) { if (atPosition) ... }`, you would naturally take both flags as being about checking or selecting. That hides the fact that the outer test is about download permission and is what sets the size of each `items` array.

I'll rename the local to `isDownloadable` in both methods and replace every use inside them. I considered a helper on `FolderBean`, or a private method in the adapter that both places call, since the same expression is repeated. But that adds a new member and touches more than the naming problem calls for. I also considered inlining `dir.getIsDownload().equalsIgnoreCase("1")` at each branch, but that would repeat the call fifteen times and make the nesting harder to read. A local with a clear name is the smallest change that fixes the confusion.

The rename has to be complete within each method, or the code won't compile. Both variables are method-local, so no other file or caller is affected, and the value stays the same: true only when `getIsDownload()` equals "1", ignoring case. Anything else, including an empty string, gives false. Any null handling stays exactly as it is. Many branches in `setActionButton` have empty bodies for both outcomes; I'll leave them alone rather than tidy them here, so this stays a pure rename. I'll also leave `isCheck` in any other method of the class as it is; a quick search is still worth doing to confirm that every use inside these two methods is covered.

No other code changes. The flag's meaning is unchanged; only its label is.

Behaviour is meant to stay identical, so a test should pin down the action menu contents for the main combinations. Cover a folder added by the current user and one added by someone else, and a file with view permission set or with `getIsView()` "0" or empty. Cover names with and without ".ppt" or ".xlsx". Run each with `getIsDownload()` as "1" and as "0", and `atPosition` true and false. The test should assert that the length of `items` and the first entry, such as "Unselect", stay the same. Checking that `setActionButton` still changes the button only in the non-owner, non-downloadable folder case would also confirm nothing moved.